The rate dialog has no binding of its own to go through. Its two buttons ("later" and "rate"), the picture, the five stars and its title and content texts cannot be reached from code the way the other layouts' views are. The star taps, the rating and the dismiss handling therefore have nothing to attach to. The dialog's views need to be reachable through the same shared binding class the weather details and the hourly detail already use, so that the rate dialog can be wired up like the rest of the Me pages.

The binding class already serves two layouts under one name, and each has its own secondary constructor. The details grid gets its nine SimpleInfoViews and a title. The hourly detail item gets its views, among them tvWind, vDivider and weatherDetailView. Each constructor chains to the private primary constructor with the root and fills lateinit fields. The rate dialog's helpers probably expect to find btnLater, btnRate, ivStar, ivStar1 through ivStar5, tvContent and tvTitle on this same type. A star listener elsewhere takes a dialog, an index and an ItemHourlyDetailBinding, so a separate binding class would not match those call sites.

I'll follow the existing pattern. I add ten lateinit properties typed as AppCompatTextView and AppCompatImageView, plus a third secondary constructor that takes a LinearLayoutCompat root and those views in a fixed order. It calls this(root) and assigns each field. That keeps one class with per-layout field groups, which is what the class comment already describes. I extend that comment to say the rate dialog shares the binding too. I need imports for AppCompatImageView and LinearLayoutCompat.

The main edge case comes with sharing. The grid's and the hourly item's lateinit fields stay uninitialized on a rate-dialog instance, and the rate fields stay uninitialized on the others. Touching the wrong group throws UninitializedPropertyAccessException. Callers must only read the fields of the layout they inflated. I should also check that no existing field name clashes with the new ones. tvTitle or tvContent might already exist for the grid's title, so that needs a look before I add them. The argument order matters because the inflater passes views positionally. A test should inflate dialog_rate through this constructor and check that each field holds the matching view, especially ivStar1 through ivStar5 in order. A tap on a star at index i should light the stars up to it.